The lookup methods in the name-day database helper return as soon as they find a matching row, leaving the cursor and database open. Repeated lookups leak these resources and can trigger leak warnings or failures. Each lookup should release what it opened before returning its result.

Three lookup methods in OnomastikesEortesDBHelper query the database, and when cursor.moveToNext() succeeds they immediately return cursorToOnomastikiEorti(cursor) or cursorToContact(cursor). That early return skips any cleanup, so the cursor, the db handle and the helper itself stay open on the success path. I haven't checked what the else branches do; they may already clean up, and that still needs a look. The fix is to build the model into a local rval first, then call cursor.close(), db.close() and the helper's close(), then return rval. The order matters: the row has to be converted before the cursor closes.

I could wrap everything in try/finally, which would also cover exceptions. But staying close to the existing structure keeps the change small, matching how each branch already reads. A test should run many consecutive lookups, hits and misses, and confirm no leaked-cursor warnings and that each call still returns the correct model.